The launcher entry point, `WXCommPlatform.onLauncher(activity, listener)`, should tell the listener it was given when initialization finishes. That covers both paths: the phone-state permission is granted in the system dialog, or it was already granted before the call. Today the launcher path is not pinned down by any test. A failed config load is reported to whatever listener an earlier init stored, not to the launcher's caller. We want the launcher caller to reliably hear success or failure, and a test that proves it.

`onLauncher` saves the Activity and hands off to `WXControlCenter`, but it never records the listener it receives. A config failure, and the retry that runs the whole init again, therefore go to whatever `initListener` an earlier init path left behind. That may be nothing. In `fetchUrlConfigFrom` the guard tests the assembled `url`, which always contains at least ".txt", so it can never be empty. With no `play800_aid` configured, the SDK requests a meaningless file instead of treating the aid as missing. I plan to store the listener in `onLauncher` and to check the aid itself.

For the test, I drive the launcher the way a player would. The test starts the device, taps through the first dialog and then the publisher's privacy dialog. It denies `READ_PHONE_STATE` on the application shadow, then calls `onLauncher` with a listener that records "ok" or the failure message. After `settle`, the first call should end in "ok", which probably means the device's permission dialog grants the request. I then clear the record and call `onLauncher` again, now with the permission already held. That call must also reach "ok", so the already-granted branch cannot quietly skip the config load or the callback.

While in this file, I change how the existing H5 test checks the loaded page. It stops reading the WebView shadow's last URL. Instead it captures the Device's output in a stream and looks for a "PAGE <h5 game url>" line. This probably depends on the Device printing each page load. It still needs a look that the device's output matches that form, including the trailing newline.